Every test that needs a running host builds a HostMain itself and starts it on the relative path "src/main/resources/plugin.xml" with port 0. That setup is copied across many test classes. Any change to how tests start the host means editing each one. I want a single shared way to start the host for tests.

Right now LinkTypeCollectionResourceTest, like many others, creates a HostMain in its @BeforeClass and calls start with a File on "src/main/resources/plugin.xml" and port 0. The same two lines show up in RedirectWorkItemWebUITest, DeliverableSaveTest, WorkItemServerTest, CopyAndSplitOperationTest and more. The relative path and the start arguments are spread everywhere. If either one has to change, every copy has to change with it. I'll put the start in one static helper, HostTests.start(), in com.ibm.team.workitem.service.internal. It returns the started HostMain, so each test keeps its fHost field and its @AfterClass or @After teardown untouched.

A JUnit base class would also work. But the tests differ in lifecycle: WorkItemMigrationHandlerTest starts a host per test with @Before, not per class. A plain static call fits both cases. Tests outside that package, such as those in roa.resources and rest, need an import. The java.io.File import becomes unused and goes everywhere. The helper must keep the same plugin.xml and port 0, so existing assertions still hold.